Equality and null-parameter checks across the invoice UI and state code go through an opaque helper, h3.h_2, whose calls (a and e) say nothing about what they do. In this section renderer, each "is the stored hash still current?" test reads as h3.h_2.a(...). The project should use the standard Kotlin runtime intrinsics for these checks, so that readers and tools can see at a glance that the tests are plain equality and not-null checks. Behaviour must stay exactly the same.

In FormSectionContent2, every layout node branch checks whether to write the hash. The test is composer.M, or h3.h_2.a(composer.I(), Integer.valueOf(hash)) being false, and only then is E0.r_2.r called. The comment in the first branch calls this a check that the stored value differs from hash, so h3.h_2.a acts as a null-aware equals. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has those semantics and is the name readers and tools know. The other option is to rename or document h3.h_2 itself. That still leaves an indirection that duplicates the runtime, so it is worse. I still need to check that h3.h_2.a is really just a null-safe equals and nothing more before I remove its uses.

There are four call sites here. They use hash, totalHash, and hash3 (the last one on composer_3). Each gets the same replacement plus an import of Intrinsics. The arguments and the composer.M short-circuit do not change. composer.I() may return null or a non-Integer, and areEqual handles both by returning false. So the hash is still written in those cases, as it is today.

This is part of a sweep across the package. The same swap goes into BuyersPageContent, FormContent, ItemAction, and StateUpdater. In BuyersPageContent and FormContent, h3.h_2.e also becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. After the sweep I should search for any callers of h3.h_2 that are left. A test should pin down that the hash setter is called on insert, on a changed hash, and on a null stored value, and that it is skipped when the stored value is equal.